In ImagePickResolver.resolve, the local that holds the picked Maybe is named mb. The cryptic abbreviation makes the method harder to read at a glance. It should get a descriptive name so readers see immediately that it holds the result returned to the caller. Behaviour must stay exactly the same.

Right now resolve switches on the ImagePickAction. CAMERA, GALLERY and DELETE each assign resolveCamera, resolveGallery or resolveDelete to a local called mb. Any other value throws NoWhenBranchMatchedException, and the method returns mb. The logic is fine. The only problem is the name, which says nothing about what the variable holds. Similar short names such as m, li, mva and sp are probably being cleaned up in the Kotlin files next to this one, so I'll name it result to match that effort.

I could also return directly from each case and drop the local entirely. That would reshape the switch, though, and I'd rather touch nothing but the identifier so it is obviously a no-op and the comment about the throwing default still reads naturally. The declared type stays Maybe<? extends ImagePickResult>. Every assignment and the final return must use the new name. No public signature changes, so callers and subclasses need nothing. Existing tests covering each action and the default branch should pass as they are.